The competition follow and notification toggles call methods on FollowNotificationController with generic names, setFollowing and setNotifying, which do not say what entity they act on. The controller's API is being renamed, so these callers must use the competition-specific method names to keep compiling and stay readable.

Right now the lambda switches on classId. Case 0 checks that competition is non-null and then calls setFollowing on the presenter's FollowNotificationController with the enabled flag and a ViewModelCallbackLambda of kind 0. The default branch does the same through setNotifying with kind 1. The controller's methods are moving to setCompetitionFollowed and setCompetitionNotifications, which say they act on competitions, probably so team or player variants can sit beside them without ambiguity. This lambda has to follow the rename. Keeping the old names as aliases would leave two ways to call the same thing, so I'd rather update the callers directly.

Only the method names change. The null check, the arguments, the callback indices and the switch stay as they are. Other callers of setFollowing and setNotifying still need a look, because anything left on the old names won't compile. There's no behaviour to test beyond checking that each toggle still reaches the right controller method with its matching callback kind.